The state snapshot chart screen is hard to read and maintain. Many of its local names mislead. The IEX and PXIL loops call their point dates "start" and "end", but both are just the x value of a point. A value is called "volume" even when it holds a price. The radio selection for the period is called a price. The state-list callback field is capitalised like a type, and there are leftover no-op bits. The names should say what the values actually are, matching the cleanup under way in the sibling snapshot screens. Behaviour and the request sent to the server must not change.

The screen requests chart data and builds two TimeSeries, one for IEX and one for PXIL. It picks the IEX array from the response if it exists and otherwise uses "iexvolumeList", and it does the same for PXIL. For each entry it computes a Date. If "tradedate" is present, it parses it with a yyyy-MM-dd formatter. If "timeperiod" is present, it takes today's Calendar and sets the hour and minute. It then adds a float that is "qty" when present and "price" otherwise. The IEX loop calls that date startDate and the PXIL loop calls it endDate, so a reader might think the two lists form a range, when each is really a separate series of points. The IEX value is named volume, but it can be a price. The click toast also calls the selected y value volume.

None of this is a logic bug. It is a naming problem, and the same cleanup is happening in the other snapshot fragments, which are moving to names like responseObject, iexObject and pxilRows. The work is to rename within this file so each name reflects its role. I'll use pointDate in both loops, value for the y value, and iexList and pxilList for the arrays. dateFormatter1 becomes tradeDateFormatter, since its comment already says it only parses "tradedate". selectedPrice becomes selectedPeriod, because it reads from selectionType. StateListCallBackListener becomes stateListCallBackListener so it follows field naming.

While I'm in here, I'll remove a few things that do nothing. The "+ 0" after parsing minutes has no effect. Calling toString() on the result of getString is redundant. The cast of ChartFactory.getTimeChartView to GraphicalView is probably unnecessary, since that method should already return GraphicalView. I want to check that the library signature agrees before dropping the cast. I'm not merging the two nearly identical loops into a helper, even though the duplication suggests it. The IEX loop also calls mRenderer.setXRoundedLabels(false) in its timeperiod branch and the PXIL loop does not. Folding them together would mean deciding how to handle that difference, and that goes beyond a rename.

The request must be byte-for-byte the same. The comment warns that the radio buttons' visible labels are sent as values. Renaming the local variable to selectedPeriod does not change which button is read or what text it contributes to "selectiontype". The JSON keys ("fromdate", "todate", "region", "type") stay the same. The IEX/PXIL fallback choice and the series order stay the same too; that order matters because the renderers depend on IEX being index 0 and PXIL index 1.

The field rename touches every use. The state-list request passes the listener into WebServiceHandler.init, so that reference has to change along with the declaration. It is a package-private field, so I should search the project for any outside reference to the old capitalised name. Nothing else in the file should depend on the other names, because apart from dateFormatter1, which is also a package-private field, they are all locals.

Tests should pin behaviour rather than names. Given a response with "tradedate" entries, both series should hold the parsed dates and the qty-or-price values. Given "timeperiod" entries, the points should fall on today's date with the right hour and minute, and the format should be "HH:mm". When the price lists are missing, the volume lists should be used. The parameters sent for a chart request should not change. It would also help to check that the state list still loads through the renamed listener.